Font2 records many font metrics, such as ascender, descender, xMin and xMax, but it cannot hold the units-per-em value or the vertical bounding-box extremes. Code that needs to scale glyph coordinates or compute full vertical extents has nowhere to read them from. Font2 should carry all three values.

Font2 already keeps xMin and xMax plus several vertical metrics: ascender, descender, xHeight, the win and typo pairs, capHeight and underlinePosition. Each one has a plain getter and setter. The font's design unit size and its vertical bounds are missing. Without unitsPerEm, a consumer cannot turn metric values into a scale relative to the em. Without yMin and yMax, the bounding box is only half recorded.

I'll add three int fields with simple accessors that follow the existing pattern, so whatever fills Font2 can set them the same way it sets the others. I'm not deriving them from ascender or descender, because those are different metrics. An unset unitsPerEm stays 0, so any caller that divides by it needs a guard. The code that populates Font2 still needs checking so it sets the new values. A test should confirm that each setter's value comes back from the matching getter.